Calling the logger from Java is awkward. Its level methods (d, e, i, v, w) and the named helpers (log, debug, info, warn, error, verbose) use Kotlin default arguments, but Java sees only the full signatures. A Java class therefore has to write something like logger.d("msg", null, null) instead of logger.d("msg"). The project has Java sources alongside Kotlin, so this noise spreads through every Java call site. Java callers should be able to use the same short forms as Kotlin, passing just a message, or a message and a throwable, and get the same behaviour.

Each level method in Logger takes a nullable message plus a throwable and a category that both default to null. The convenience methods take a message and a throwable that defaults to null, and each delegates to one of the short-named methods. Kotlin fills in the defaults at the call site. Java gets a single method per name with every parameter required, so each Java call has to spell out nulls for the trailing arguments.

The fix I want is to put @JvmOverloads on each of these eleven methods. The compiler then emits the trailing-parameter overloads: d(String), d(String, Throwable) and d(String, Throwable, String), and likewise for the others. The Kotlin signatures and bodies stay as they are, so Kotlin callers and the output don't change. I could hand-write Java-friendly overloads instead, but that doubles the surface and can drift from the Kotlin defaults. Making callers wrap every call is the problem I'm trying to remove.

The case to check is log. The new overloads are log(String) and log(String, Throwable). The existing log(Int, String, String, Throwable?) has different arity and types, so there is no clash or ambiguity, even when a Java caller passes a null literal for the throwable. I'll leave that four-argument log unannotated; it has no defaults. A test, ideally a small Java class, should compile calls to each short form, including a two-argument call with a null throwable. It should confirm that they reach the same output as the equivalent Kotlin call with defaults. Any existing Java call sites that pass explicit nulls can then be simplified, which probably needs a look across the Java sources.